When a funcionário's check-in is queued offline and uploaded on a later day, it lands in the timesheet under the upload date instead of the day it was made. The matching check-out goes under a different date, so one visit is split across two days. Check-ins and check-outs should both be filed under the day of the check-in. Queued items with an empty id should also no longer stall the rest of the queue. The pending-upload test in UserFuncionarioActivityTest currently expects the old upload-date behaviour and uses ids that real check-ins never have, so it needs to match the intended behaviour.

Today the upload loop in UserFuncionarioActivity files a queued check-in under folhaDePonto using Constant.getCurrentYear/Month/Day, but files a check-out under the year, month and day stored in the record. The test `pendingUploadsShowTheirCountsAndDrainIntoTheDatabase` records this split. It reads the check-in from today's date path and the check-out from 2025/03/05, and it uses the ids "visita1" and "visita2". I am changing the production side so that check-ins use getAno/getMes/getDia. Check-outs will be placed by the check-in date, which the id already carries as a "Data: dd-MM-yyyy ..." prefix. The test has to follow both changes.

The main point for the test is that the ids need the real shape. If the check-out path depends on the date at the start of the id, "visita2" no longer says anything about where it belongs. So I build the ids from a prefix "Data: 05-03-2025 Horario checkin: 8:0" and append "1" or "2". That keeps the existing `visita + "1','checkIn':true}"` pattern and gives the valid times 8:01 and 8:02. I pull the prefix into its own variable, v, so the assertions can reuse it rather than repeat the literal. The stored dia/mes/ano stay 05/03/2025, the same date as the prefix. The test therefore can't tell which source the code uses, only that both end up under 2025/03/05. That is the behaviour I want pinned.

The assertions then become path checks. The check-in is true under folhaDePonto/2025/03/05/uid/v1/checkin. The check-out is false under .../v2/checkout. The usuarios/uid/checkin and checkout nodes are keyed by the same ids. Dropping getCurrent* from the test also removes its dependence on the day it runs. Keys with spaces and colons should work as database path segments, and read() probably passes them straight through, but I'll keep an eye on that. The counters still have to drain to zero, and the upload menu item still has to be hidden. The gasto assertions stay as they are.

The UserAutonomoActivity test needs the same id update. The empty-id branch now advances the queue once the AAA-ERROS write succeeds, which would be worth its own case with an empty id followed by a normal item.